Entering a server address that contains a space, such as "office vpn", on the "Set up the VPN" screen and pressing Save should not break the app. Today such input is not handled gracefully. The user should instead end up with the app's normal network error, just as for any other address that cannot be reached.

`Manager.serverConfig` builds the server address with `java.net.URI`. It first trims the URL and prefixes "https://" when there is no scheme. `java.net.URI` is strict and throws a syntax exception on a space, so a value like "office vpn" fails inside `serverConfig` instead of turning into a connection attempt. I want to parse with `android.net.Uri.parse`, which does not validate and does not throw. The existing logic already copes with whatever comes back. The port falls back to 80 for "http" and 443 otherwise when `uri.port` is not positive, and the host falls back to `settings.url` when `uri.host` is null. So the bad address probably flows on to the connection and fails there. Catching the exception around `URI` would also work, but I would then have to build a fallback `ServerConfig` by hand, and the null-host fallback already covers that.

The import moves from `java.net.URI` to `android.net.Uri`. I need to check that `Uri.parse` behaves the same in the desktop test environment. The new test in `VpnFlowTest` launches the app and waits for "Set up the VPN". It types "office vpn" into the first text field and "Home ISP" into the second, then clicks Save. It settles only when "NETWORK" appears, which shows the error path is reached rather than a crash.